The splash screen marks the device as registered whenever the registration server's JSON reply contains a status key, even when that status reports failure. The device then never retries registration on later launches. Only a successful status should mark it registered.

Right now, after fetching the register URL through UDF.getResponseStringFromURL, the code parses the response into a JSONObject. It sets "Registered" to "Yes" in ApplicationPreferences if jObj.has("status") is true. So a server reply reporting a failed registration still counts as success, and the retry meant for a null response never happens again. The fix is to require the status value itself to be 1. I'll compare "1" against jObj.optString("status"). That accepts both a numeric 1 and a string "1", since optString turns either into "1". A missing key gives an empty string, so it safely doesn't match, and no new JSONException is raised.

The null-response path stays as it is. I also leave the JSONException path and the text-match fallback that the comment mentions alone. That fallback probably deserves its own check so it doesn't also accept failure replies. I'll update the comment to say that status 1 is what counts. Tests should pin down that status 1 and "1" set Registered, and that status 0, another value, or a missing status leave it unset.